The X5 web core pre-init callback names its boolean parameter `arg0`, so neither the code nor the debug log says what the value means. The OkHttp cookie interceptor also stores the proceeded response in a local only to return it on the next line. Tidy both for readability, with no behaviour change.

In App, the QbSdk.PreInitCallback passed to QbSdk overrides onViewInitFinished with a parameter called arg0 and logs it through Loger.d. That name tells a reader nothing. The flag probably reports whether the X5 core loaded rather than the system WebView, so I want to rename it isX5Core and use that name in the log statement. The text printed stays " onViewInitFinished is " followed by the boolean. The rename is local to the override, so nothing else needs to change.

In the interceptor that builds the request with the Cookie header from myPrefs.cookies(), the code assigns chain.proceed(request) to a Response variable and then returns it. I'll return the call directly. Nothing else touches that variable, so behaviour is identical. I should check whether the Response import is still used elsewhere in the file, and remove it if not. No new test is needed. The existing behaviour of the header injection and the callback logging should simply stay the same.